In the industry list, the one-tap dialog lets a user create a new favourite group and add a stock to it. When the dialog is reopened for a second stock, the new group is listed, but ticking it and confirming does not add the second stock to that group. It seems to create a duplicate group instead. The second stock should join the existing group, so the server keeps a single group containing both stocks. Users rely on this to build a group one stock at a time.

In OneKeyDialog, the callback that runs after a group is created refreshes the dialog's list adapter through notifyDataSetChanged, and that is all it does. The group the user just made exists locally, but its id is assigned by the server, and nothing brings that id back. When the dialog is reopened for another stock, the row for 塑膠股 is listed but still has no id. Committing with it ticked then probably asks the server to create the group again, rather than add to it.

The fix is for that callback to fetch the favourite groups from the server once more, using FavoriteUtil's fetchFavoriteGroups with a null callback, so the local pool picks up the real id. I prefer this to trying to parse an id out of the create response or assigning one on the client. Refetching reuses the existing sync path and keeps the server as the only source of ids. I should still check that the fetch finishes before the user can realistically reopen the dialog. I should also check that the refetch replaces AppApplication.itemGroupPools cleanly rather than appending duplicate entries to it.

The existing test in FavouriteGroupsTest only ticks the row on the second opening and asserts a single group holding just the first stock, so it never pins the bug. I'll keep the tapped view for the other stock and, after ticking, press stock_tag_alart_button1. Then I'll wait for "新增完成 !", reload the groups, and assert that there is still exactly one group and that 塑膠股 holds both stock numbers in order. That means importing Arrays, and the class comment should describe the new step.